Reading the last-modified time back from a store issue item after setting it fails with a ClassCastException. The setter stores the time as formatted text, but the getter expects a Date object. Setting the time and then reading it should round-trip and return a usable Date, so callers can rely on this field.

Right now setLastModifiedTime formats the Date with "yyyy-MM-dd HH:mm:ss" and stores the resulting String through SetData. getLastModifiedTime then casts whatever GetData returns straight to Date. Any value written through the setter therefore throws a ClassCastException on read. The setter's own comment already admits this mismatch. I could change the setter to store the Date directly. But the stored text format is probably what the table column or persistence layer expects, and other code may depend on it. So I'd rather keep the setter as it is and make the getter tolerant. If the stored value is a String, I parse it with the same pattern. Otherwise I keep the plain Date cast, so values that arrive as Date from elsewhere still work.

On edge cases, a null stored value still passes through the cast and comes back as null. A malformed string can't be handled sensibly, so I wrap the ParseException in an IllegalStateException. The pattern carries no milliseconds, so the round-trip drops sub-second precision. A null argument to the setter still throws from format(). I'll update the comment to say the getter parses the text. A test should check that setting a Date and getting it back returns an equal value truncated to seconds. It should also check that a stored Date is still returned unchanged.